Several screens, including the word insert activity, still refer to view ids through the fully qualified old package R class, `com.wh.russiandictionary.R`. Resource references should go through the module's own R consistently. That keeps the code readable and stops it depending on a leftover package name.

In WordInsertActivity's onClick, the `when` branches for the `tv_bh` and `tv_sy` toggles match on `com.wh.russiandictionary.R.id`. The branch bodies already use a plain `R.drawable` for the plus and minus icons. So one function uses two spellings of the R class. The same pattern appears in HomeTabsFragment, WordDisplayView, HistoryFragment and NavigationFragment. ConfirmDialog goes further: it imports `com.wh.russiandictionary.R` but then fully qualifies `com.cyleto.russiantool.R` for its layout and ids.

My plan is to drop the qualifier so every reference resolves through the file's own `R`. In ConfirmDialog I also switch the import to `com.cyleto.russiantool.R`. I keep the same id names, so click routing and view lookups should behave as before. The condition is that the short `R` in each file exposes `tv_bh`, `tv_sy`, `mTabLayout` and the rest. I still need to check each file's imports, and confirm those ids exist in the resources that `R` points to. The build compiling is the main check. A quick UI test that toggles the `tv_bh` and `tv_sy` fields would confirm the click handling.